The login dialogs in ClickListener and the other dialog call sites are opened through an unclear method name, u0, which hides what the code does. They should use the standard, readable DialogFragment API while the dialogs keep behaving exactly as they do now.

In ClickListener, both the setupActivity branch and the wheelSetup branch create a LoginDialogFragment and set its listener to the activity. They then call u0 with the activity's support fragment manager and the tag "LoginDialog". The arguments match DialogFragment.show(FragmentManager, String), so u0 is probably that same entry point under an unclear name. I want the real method named here so readers and tooling see a plain dialog show. The same pattern appears in NadawoMaaaMain, ClickDispatcher, the WelcomeDialog and PermissionDialog call sites, and SalatClickListener. In ActionRunnable, r0(false, false) probably maps to dismiss(). All of these need the same treatment for consistency.

I am not adding a wrapper helper, because calling show directly is the clearest form. The listener still has to be assigned before show, and the "LoginDialog" tag has to stay the same, since other code may look up the fragment by that tag. The no-network branch that calls showMessage stays as it is. A test should click through the network-available path and confirm that a LoginDialogFragment tagged "LoginDialog" is in the activity's fragment manager with its listener set to that activity.